The document's folio field on TaxDocument is being renamed to numero across the codebase, so the sender that builds and emails the PDF must use the new name. Otherwise it no longer compiles, and sending electronic invoices with their PDF attachments stops working.

In OtherFeSender, after loading a TaxDocument with DteServicio.cargarDocumento, the code reads datos.folio three times. Two are debug println calls around setDocument and writePdf. The third builds the temp PDF name from DocumentType.nombre(datos.tipo), an underscore and the folio. Since the field is now called numero on TaxDocument, as DteXmlImporter and CesionGenerator also show, these reads have to follow or the class stops compiling.

This is a pure rename, not a behaviour change. The value is the same, so the temp file is still named type_number.pdf and is still reused per folio, which the existing comment relies on. I keep the log texts as they are and only swap the field reference. I'll also check for any other folio reads in this class and its callers. A test should confirm that the generated PDF path keeps the same name for a given tipo and number.